The transactions view model holds the three per-tab transaction requests under names that mislead. `newTransactionRequest` is really the income form's request, `editRequest` is the expense form's, and `draftTransaction` is the transfer form's. Readers confuse them with edit mode and drafts. Each should be named after the tab it serves, so the code that picks between them reads correctly.

`TransactionsViewModel` has three nullable `AddTransactionReq` fields. `TransactionsFragment.loadInitialData` resets them and seeds them with the directions Inflow, Outflow and Transfer. The fragment's teardown path nulls them again. Several other places use these fields, and `CategorySelection` chooses one by `formFragmentClass`: IncomeFragment maps to `newTransactionRequest`, TransferFragment to `draftTransaction`, and everything else to `editRequest`. These are `CategorySelection`, `TransactionActionRunnable`, `ClickDispatcher` and `ReminderFreqChangeListener`. The names suggest an edit or draft concept, but that concept actually lives in `editingTransaction` and `isEditMode`. A reader can easily think `editRequest` is used while editing.

I'll rename the fields to `incomeRequest`, `expenseRequest` and `transferRequest` and change every reference with no change in behaviour. The old code comment in `loadInitialData` had to explain the mismatch between name and direction. I'll replace it with a short note that each request starts with its tab's direction. The `getAccountsAsPayees` call that reads `accountId` also needs updating. The compiler will catch any usage I miss, but other files still need a look for string or doc references. Existing tests should pass unchanged. A useful test would check that the request each form class selects carries its matching direction.